Several base screens (activities, a view, a dialog) put the empty view into its error state with a bare `2`, and the soft keyboard is shown with a bare `1`. Readers can't tell what these numbers mean, and they are easy to get wrong. The calls should name their meaning instead, with no change in behaviour.

The no-network helper in ActivitySupport sets the "nonet" text, shows the empty view, hides the content view and then calls `setEmptyType(2)`. The same pattern is copied into BaseActivity, BaseView and BaseDialog. The keyboard helper calls `showSoftInput(getCurrentFocus(), 1)`. I'll use a named constant on NormalEmptyView for the error type, so every copy refers to one definition and not a number repeated by hand. That constant has to hold exactly the value 2 so the view renders the same as before. For the keyboard, `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, so the framework constant is a direct swap.

I could pull the duplicated no-network logic into a shared helper, but that is a bigger change than the goal of making the calls readable. The other base classes get the same substitution now, and any other `setEmptyType` callers with literals probably need a look too. For tests, the error path should still give the same empty-view state as `2` did, and the keyboard helper's behaviour is unchanged.